The code that stores an incoming invitation calls Realm through terse names (Realm.o(), b(...)) that do not read as the Realm API and probably do not match what the library provides. A valid invitation should still be saved or updated in the default Realm.

Today createInvitationToRealm opens a Realm with Realm.o(). If the invitation is valid, it runs instance.b(...) and then realm.b(invitation) inside it. The instance is closed on every path. The letters are overloaded by argument type, so b means one thing on the instance and another on the transaction's realm. Nothing tells a reader which call writes. I am moving this file and other files, such as SearchFragment, CustomFirebaseMessagingService and HomeTest, to getDefaultInstance, executeTransaction or executeTransactionAsync, and copyToRealmOrUpdate together. That keeps every call site readable and agreeing.

I pick the async transaction, not executeTransaction, because SearchFragment's use of b maps to executeTransactionAsync. The upsert also matches a repeat of the same invitation. One thing still needs a look: the instance is closed in the finally block while the async write may still be pending. The terse query-chain calls elsewhere, such as .a(...), .b(...) and .g(), probably need the same pass. A test should pin down two things: a valid server message stores an Invitation, and an invalid one stores nothing.